Several Robolectric tests set up a fake GPS the same way, each with its own copy of the code: AutoLocationTest, FindMosqueFragmentTest, CompassTest and the AppStart launcher. Each one switches the GPS provider on, optionally grants the location permissions, and builds a Location with a latitude, a longitude and the current time. These copies have already drifted apart. AppStart grants only the fine permission and gives its fix no time, while the others grant both permissions. The faking should live in one shared place, so that every test gets the same, complete GPS state and new tests do not copy it again.

Today AutoLocationTest's setUp gets the ShadowLocationManager from the application's LOCATION_SERVICE, enables GPS_PROVIDER, and seeds a last-known location built by a private at() helper. That helper sets latitude, longitude and System.currentTimeMillis(). A private grant() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It is called from startWithPermission and from the test that sends onRequestPermissionsResult. FindMosqueFragmentTest holds the same grant() and builds its Location inline without a time. CompassTest grants both permissions and enables GPS in setUp and has its own fatih() builder. AppStart grants only the fine permission.

AppRun already gathers shared test plumbing such as reset, idleUntil and launch, so the helpers belong there. I plan two of them. gps(boolean permitted) grants both permissions when asked, enables GPS_PROVIDER, and returns the ShadowLocationManager so callers can go on to setLastKnownLocation or simulateLocation. fix(lat, lon) returns a GPS_PROVIDER Location stamped with the current time. I keep the permission grant as a flag rather than a separate call. The tests that first check the REQUEST_PERMISSIONS intent need GPS on but no permission yet, so they call gps(false) in setUp. Later they call gps(true) at the moment they simulate the user granting. Calling gps(true) a second time also re-enables the provider on the same shadow, which does no harm.

A few edge cases need care. Stamping the time on every fix changes FindMosqueFragmentTest and AppStart slightly, because their locations had no time before. Code that checks how old a location is will now see a fresh fix. That probably matches what real GPS gives, but the mosque-list assertions should still hold. In AppStart the coarse permission is now granted as well as the fine one. fix() is the only place that stamps the time, so in smallMovesAreIgnoredAndLargeOnesLookUpTheNewDistrict each simulated location gets its time when fix() is called. That keeps the time ordering the movement logic relies on.

In AutoLocationTest the Location import, at() and grant() go away, and the call sites use the new helpers. The other three files change the same way, and their unused Manifest, Location and shadowOf imports go too. No new test is needed. The existing ones should pin the behavior down: the Üsküdar lookup after granting, small moves that leave the saved latitude at 41.0227, and the large move to Kadıköy must all pass unchanged. So must the compass and mosque tests.